The air conditioner timing settings screen test only checks that a timing is saved to the cloud and shown again. It never checks that tapping the temperature row opens its picker dialog. That interaction should be covered so a broken picker fails the test, not a user.

Today, timingIsKeptOnTheCloudAndShownAgain opens the activity and checks that layout_delete is GONE for a fresh timing. It then clicks button_ok and waits for the activity to finish. The temperature row, layout_temp, is never touched. If its click handler stopped showing the picker, nothing in this test would notice. The cheapest place to cover it is inside the existing flow, before confirming. A separate test would need its own setup of the signed-in cloud state.

I'll click layout_temp and assert that ShadowDialog.getLatestDialog() is showing, which means importing ShadowDialog. One thing still needs a look: whether the open dialog gets in the way of the later button_ok click or the finish check. In Robolectric the activity's views probably stay clickable behind the dialog. The assertion pins down only that a dialog appears, not which value gets picked. The Zigbee view test is extended alongside in the same spirit, checking that the door sensor's scene row starts the scene editor.